In the drug list, the edit icon sometimes goes missing on rows even when editing is switched on. This happens after editing has been off, or after scrolling, because hidden rows get reused. Every row should show the edit icon whenever editing is enabled and hide it whenever editing is disabled.

Right now the bind code in DrugListAdapter sets mIvEditor to GONE when BaseApplication.getInstance().isEditable is false. Nothing ever sets it back. The comment above it even admits the icon is never made visible again on a recycled row. List rows reuse their view holders. So a row that was bound while editing was off keeps its icon hidden after editing is turned on, and once that view is recycled into any other position the icon stays hidden there too. The fix is to make visibility depend on the current flag on every bind: an else branch sets VISIBLE. This keeps the existing condition as it is and only adds the missing state.

I update the comment so it matches the new behaviour. The listener that is attached on every bind stays the same. A test should bind a recycled holder with isEditable false and then true, and check that the icon is GONE and then VISIBLE.